The shared Robolectric test base leaks state from one test to the next. Stored Paper data, such as the saved language, and the default locale carry over between tests. The list row helper can also hang when a row is off-screen. Each test should start from a clean, default-device state, so results don't depend on test order.

Right now AppTest only starts and stops the CardServer around each test. Paper keeps its books on disk across tests, so anything one test stores is still there in the next, for example the "language" key that the info screens write. LocaleHelper also changes the default Locale, probably when an Arabic-qualified test runs, and nothing resets it. So a later English test could inherit Arabic. I'll call Paper.init on the app and destroy the default book in startServer, so every test begins with nothing stored. In stopServer I'll set Locale back to US, which stands in for the default device. Setting the locale back at teardown rather than at setup keeps the reset next to the server stop.

The row helper waits until findViewHolderForAdapterPosition returns non-null. For a position outside the laid-out range that never happens. Scrolling to the position first lets the RecyclerView lay it out. Tests should check that an English test run after an Arabic one still reads "en" and that later rows in longer lists resolve.